When I start a bargain from the bargain list, pick an address and land on the bargain screen, tapping the goods picture does not bring up the goods for that bargain. It should open that bargain's goods page, just as the other ways into the screen do.

Today the list's handler (case 0) opens OrderAddressActivity with only sku and spu. OrderAddressActivity hands those two back. Then getBargain starts BargainActivity with UserbargainId, sku, spu and isFromAddress, and its own comment says no bargainId extra is sent. MainActivity takes the same route. So BargainActivity, reached this way, probably has no bargainId to give the goods screen when the picture is tapped. The existing comments say onActivityResult reads its values back from the result Intent rather than holding them in the activity. I keep that pattern and carry bargainId through the address round trip as an int extra, the same way sku and spu travel. I add it as a parameter to both getBargain methods.

The handler reads bargainId from msg.getData(), so I still need to check that whatever posts that message fills the Bundle. A missing value falls back to 0 at every read. The test should click good_image after the address path and check that the next started activity is BargainGoodsActivity, with tv_brief showing "300g铜版纸名片".